In the verification-code reset-password activity, onCreate calls requestWindowFeature with the bare integer 1. A comment has to explain that this means "no title". The call should say plainly that it hides the title bar, so readers don't need the comment or the docs to understand it.

Right now onCreate in ResetPasswordMobileEmail calls requestWindowFeature(1) before super.onCreate and setContentView. The comment above it notes that 1 is Window.FEATURE_NO_TITLE and that window features must be requested before any content is set. The behaviour is fine. The magic number is the only problem, because it hides intent and could go stale if someone edits the comment or the call on its own.

I'll use the platform constant Window.FEATURE_NO_TITLE, which has the same value, and add the import for android.view.Window. The call stays where it is, ahead of super.onCreate and setContentView, so the ordering rule the comment describes still holds and runtime behaviour is unchanged. The comment now repeats what the code says. It can probably be cut down to just the ordering note, but that is optional. No test change is needed. The activity should still come up with no title bar, as before.